In the opinion list, rows that scroll back into view sometimes show another opinion's avatar, author name or author title. This happens when the current opinion has no avatar or has an empty name or title. Each row should show only its own opinion's data, and the author name should not react to clicks for an author without a name.

The bind code in OpinionAdapter only writes to a view when it has data. If avatar is non-null, Glide loads it into avatar_image. If opinionAuthor1.name is non-empty, the block title gets the text, is made visible and gets a NotificationClickHandler. If the title is non-empty, opinionAuthor gets that text. Otherwise each view is left untouched, and the existing comment even says so. With recycled views, this leaves the previous row's image, text and click listener in place.

I'll give every branch an else that resets the view. Glide's clear on avatar_image also cancels any load still in flight for the old row, which setting a null drawable would not do. The name text becomes empty and its listener is set to null, so a tap cannot open the previous author. The title text also becomes empty. I'll hoist the opinionItemAuthor cast above the if so both branches can use it, and rewrite the comment to match.

Visibility is not changed in the else branches, so a view that was made visible stays visible with empty text. That still needs a look against the layout defaults. A test should bind a full opinion, then rebind the same holder with a null avatar and empty name and title. It should check that the image is cleared, both texts are empty and the name has no click listener.